The chip group on the game zero page is built on a custom chip-group base class with its own setup call and limit switch. We want it to use the Material library's standard flow layout so chips wrap the normal way, with the same horizontal and vertical gaps as now. Chips should still draw into the group's padding, and multi-line wrapping and check tracking should behave as before.

FlowChipGroup extends ChipGroupBase, calls initChipGroupBase() during init, and turns wrapping on with setLimit(false). It already keeps horizontalSpacing and verticalSpacing, sets maxLines to Int.MAX_VALUE, sets checkedId to View.NO_ID, and turns off clipToPadding. I plan to switch the parent to com.google.android.material.internal.FlowLayout, passing the same context, attrs and 0 defStyle, and drop the base-class init call, since FlowLayout sets itself up in its constructor. FlowLayout lays out children using its own itemSpacing and lineSpacing, and our spacing fields probably no longer reach the layout. So I copy horizontalSpacing into itemSpacing and verticalSpacing into lineSpacing, and replace setLimit(false) with isSingleLine = false so chips wrap onto several lines.

FlowLayout is internal API, so a later library update could break it, but it saves keeping a separate base class. Still to check: other callers that use ChipGroupBase members and whether maxLines and checkedId are still honoured. The two getDimensionPixelSize calls throw away their results and stay as they are. A layout test should check that chips wrap to new lines with the expected item and line gaps, and that they are not clipped at the padding.